Layout inflation and other view helpers are spread over several utility classes under different names (ScreenUtils.inflate, ViewUtils.inflate, ViewInflater.inflate, UiUtils.inflate). Callers should use one consolidated UiUtils API, so it is clear which helper to call and the duplicate classes can be retired.

In SelectedFragment, the item view holder for the selected friends list builds its row by calling ScreenUtils.inflate on the parent ViewGroup with R.layout.message_selected_friend_item. This file uses ScreenUtils only for that call, so the ScreenUtils import exists just to serve it. Other callers reach the same operation through ViewUtils, ViewInflater or UiUtils.inflate, and ScreenUtils also hosts unrelated helpers such as showSoftInput, setVisibility and dip2px. That spread is the real problem.

I want to switch this call to UiUtils.inflateView with the same parent and layout, and import UiUtils instead of ScreenUtils. The Presenter and PresenterViewHolder setup stays as it is. The alternative of keeping ScreenUtils.inflate as a forwarding alias would leave the naming split in place, so I will move the call sites instead. I still need to check that inflateView attaches to the parent the same way the old helper did. The other call sites change in the same pass. A test should confirm that selected rows still inflate and bind correctly.